The static helpers this activity uses to launch the system uninstaller and to return to MainActivity have long, opaque hash-suffixed names. They are hard to read, hard to search for, and they say nothing about what the helper does. The same kind of helper in the photo-duplicate feature has the same problem. Rename these helpers so that call sites read clearly as "start an activity, with logging". Behaviour must not change: the log line, the null-intent early return and the request code all stay as they are.

Today the uninstall flow builds an intent with RETURN_RESULT set and passes it, with request code 41231, to a static helper named safedk_ComponentActivity_startActivityForResult_ followed by a hex string. The "back to main" path sets CLEAR_TOP and SINGLE_TOP, calls a similarly named safedk_Context_startActivity_ helper, and then calls finish(). Each helper writes a Logger.d line, returns early on a null intent, and otherwise delegates to the framework call. The names carry nothing a reader can use, so the calls read as noise.

I'm renaming the two helpers to startActivityLogged and startActivityForResultLogged. The new names say what the helpers add over the framework calls, which is the logging. I could inline the framework calls instead, but that would drop the Logger.d line and the null guard. The null guard matters for the result path, because with it a null intent brings no result back and the list refresh in onActivityResult never fires. A plain rename keeps the bodies, the log text and the signatures exactly as they are.

The Kotlin PhotoDuplicateFeature has its own @JvmStatic copy of the startActivity helper, and I rename that one the same way for consistency. Its name collides only within its own object. Both helpers are public static, so other callers may still use the old names; I'll search the project for the old identifiers before finishing. A test should check three things: the uninstall call still uses request code 41231, a null intent still starts nothing, and the main-activity path still calls finish().